On the police work-flow list, pulling to refresh while an earlier page load is still in flight can leave the list wrong. Items from the old response get appended after the list was cleared, which shows duplicates or stale rows. The loading state can also end too early. Also, the table keeps showing the old rows after the refresh clears its data. Refreshing should always show only the fresh first page.

On refresh, the fragment sets pageIndex back to 1, clears `array`, and calls getData(). getData() sets isLoding and posts through HttpUtil.workflowPost. The success callback appends the parsed result to the same `array`. The complete callback calls tableView.setComplete() and clears isLoding. Nothing ties a response to the request that produced it. A late response from a load-more or an earlier refresh therefore appends into the freshly cleared array, and its complete callback stops the refresh indicator while the new request is still pending. Cancelling the HTTP call would be cleaner, but HttpUtil.Ok probably gives no handle for that. Instead I keep a counter, requestSeq, in the fragment. Each getData() captures its own value, and both callbacks return early if a newer request has started since.

A stale complete() must not touch isLoding or setComplete. The current request's complete() does that. Separately, after array.clear() I hand the emptied array back to tableView.setDataSource so the view stops showing the old rows. A test should start a page load, trigger a refresh, deliver the old response last, and check that only the refresh result appears and that the loading state ends only when the refresh completes.